Request maps in TalneRixPresenter and several other presenters convert IDs that are already integers with redundant toInt()/toLong() calls and casts. These add noise and compiler warnings. The values should go in as they are, with the request payloads left the same.

In TalneRixPresenter, the fallback branch fills `item` from `docItem`. There it calls `toInt()` on `consumerServiceRequestId`, `consumerServiceRequestProofID` and `documentID` before storing them under "ConsumerServiceRequestID", "ConsumerServiceRequestProofID" and "DocumentID". These fields are probably already `Int?`, which makes the calls identity conversions the compiler flags as redundant. The same pattern shows up elsewhere: `servicerequestId: Int` in BelbeVioPresenter, offer IDs in TradeInPresenter, `renewalOfferId`, and the `when (status.toInt())` in SoldPlanPresenter.

I'll just drop the conversions and keep each `?.let` null guard, so a missing ID still leaves the key out of the map. This only holds if each field's declared type really is `Int?`. If any is `Long?` or `Double?`, removing the call would change the JSON number type, so I still need to check every model field before I touch it. The useful test checks that the serialized maps hold the same integer values and keys as before, and that null fields stay absent.